In BitmapResizer, the local variable that holds the computed target width is named dsty. That reads like a height or y value, and a comment has to warn readers about it. Rename it so it says what it holds, which makes the scaling code easier to follow and less likely to be misused.

The resize method takes the source's aspect ratio, orig_width over orig_height, and multiplies it by dstHeight to get a new width. It stores that width in dsty. The comment even has to say "despite the name" before giving the 400x300 example that yields 200. The value feeds only the horizontal factor of matrix.postScale, as dsty over orig_width. The vertical factor uses dstHeight over orig_height. So the misleading name is the whole problem.

I'll rename it to dstWidth, which pairs with the existing dstHeight parameter, and update its one use in postScale. I'll also trim the comment so it no longer apologizes for the name but keeps the worked example. Behaviour stays the same: same truncating int cast, same matrix, same recycle of src when a new bitmap comes back. A quick check is that a 400x300 source at height 150 still scales to 200 wide.